Blocked date ranges in the date slider pile up on every refresh: the previous refresh's blocked periods are never removed. Also, after a semester type change, the slider keeps treating the old type as current and reloads the periods every time. Blocked ranges should reflect only the current state, and a reload should happen only on an actual change.

In the refresh path, after loadSemesterPeriods(semesterType), I add blocked ranges straight into periods through the local alias intervals. Blocked ranges are added only when exactly one of the two flags is set. Nothing removes what the previous refresh added, so each refresh appends duplicates and stale ranges. Clearing periods before the blocked ranges are computed makes each refresh start fresh. What loadSemesterPeriods writes into periods still needs a look, so that the clear does not throw away semester data that is meant to stay. In the method around line 550, changeRequired compares this.semesterType with the incoming semesterType, but the field is never updated. Every later call with semesterTicket set and the same new type still counts as a change and reloads the periods again.

Assigning this.semesterType right after the reload fixes that, and onShown() and the true return stay as they are. Tests should check three things. Two refreshes in a row leave the same periods list. Toggling a flag off removes its blocked range. A second identical semester type call returns false.